The ad SDK's public API has misspelled method names. The configuration methods on ad instance services and on the configuration manager are spelled "initializeConFig" and "reInitializeConFig", with a stray capital F. The cache queue accessor on the load/play manager data is spelled "getAdCaCheServiceQueue". These names are awkward to type, look wrong in IDE completion, and invite mistakes from anyone implementing or calling the interfaces. I want them spelled normally, as initializeConfig, reInitializeConfig and getAdCacheServiceQueue. Behaviour must not change, and every implementation and call site has to keep compiling.

The abstract manager service calls adInstanceService.initializeConFig(mContext, adInstanceConfiguration) before initAdInstanceSDK when it creates an instance. Its reInitializeConFig override logs and then forwards to the service's reInitializeConFig. It reaches the master queue through adLoadPlayManagerData.getAdCaCheServiceQueue() in four places. Adding an instance offers the service into that queue. Rebuilding clears it together with the linked map and the callback-status map. destroyAllAds takes its size and iterates over it, destroying every item that is not null. All of this is correct. The only problem is the spelling of the names, which are declared in the AdInstanceService interface, in AdInstanceConfigurationManagerService, and in the manager data class.

Because these names are part of interfaces, I can't fix them in one file. The interface declarations, the base AbstractAdInstanceService with its empty default bodies, the video and interstitial abstract services, and the data class field and getter all need the same rename in one step. Otherwise the @Override annotations stop matching and the build breaks. In the video and interstitial services, reInitializeConfig calls initializeConfig with the stored context, so that internal call changes as well. The comments that mention the old names should follow, including the one in the interstitial destroy path that lists reInitializeConfig as a safe path.

I considered keeping the old names as deprecated methods that delegate to the new ones, so outside implementers would have time to migrate. For interface methods that doesn't help much. An implementer that overrides only the old name would not be called by new code, and one that overrides only the new name would leave the old abstract method unimplemented. A clean rename gives a single clear compile error, which is easier to follow than a half-migrated state. Any concrete ad services elsewhere in the project that override these methods still need a look, and they must be renamed in the same change.

While I'm in loadAllWithTheSameTime, there is a local named adLoaderConfigKeyDataAdInstanceLinkedMap that actually holds the BlockingQueue from getAdLoadServiceQueue(). The name suggests a map and misleads the reader. I'll call it adLoadServiceQueue so it matches its source. That is purely a local change.

I also tidy the parameter name in the interface declaration of initializeConfig. It is currently "activity", while the implementations take a Context and deliberately keep only the application context. Calling it context matches what the method really expects and doesn't suggest an Activity is required.

Nothing about ordering or semantics moves. Configuration still happens before SDK init. The cache queue remains the unfiltered source that the reset methods copy into the three work queues and that destroyAllAds walks. The clear-before-rebuild sequence stays the same. The check that reInitialize throws when mContext is null also stays. For testing, the main check is that the project, and any consumer modules that implement AdInstanceService, compile against the new names. A small test should then confirm three things: creating instances still places each one in the cache queue, retrieved through getAdCacheServiceQueue; destroyAllAds calls destroyADInstance on each of them; and reInitializeConfig without a prior initializeConfig still fails the null check.